The step-2 fragment of the commissioner identification flow is hard to read because it is full of bare magic numbers and strings. The pickers are shown with a gravity of 83. The keyboard helper compares softInputMode against 2, looks up the keyboard service with the literal "input_method", and hides it with the flag 2. Nobody can tell at a glance what these mean or check that they are correct. The wanted outcome is that these values read as the named Android constants they stand for, with no change in behaviour. This should match the same cleanup in the neighbouring step fragments.

Today the fragment calls showAtLocation with 83 in three places: the title-level dialog, the education picker and the subject picker. In hideKeyboard it skips work when the window's softInputMode equals 2. Otherwise it fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with a flags value of 2. All of this works. The problem is only that the numbers say nothing about intent, so a reader has to look up what 83 or 2 means before trusting the code.

Each literal maps to an existing framework constant. 83 is 0x53, which is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03), so the pickers anchor bottom-left. A softInputMode of 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The string "input_method" is Context.INPUT_METHOD_SERVICE. A hide flag of 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I'll swap in these names rather than pull the values into private fields or a helper. The framework already names them, and the compiled values stay identical. This needs imports for Context, Gravity and WindowManager. Activity is already imported, but I'll still use Context for the service name because that is where the constant is declared. The two 2s look the same but belong to unrelated APIs, so each must get its own constant and not be collapsed into one.

One subtlety matters for behaviour. The softInputMode check compares the whole field, which can also carry adjust bits, against 2. Naming it SOFT_INPUT_STATE_HIDDEN keeps that exact full-value comparison. I won't add masking, because that would quietly change when the keyboard is hidden.

The step-3 fragment has an identical hideKeyboard and gets the same treatment so the two stay consistent. Other step fragments may hold similar literals and probably deserve a look. There is no new logic, so there is little to test. A quick check that the pickers still appear anchored bottom-left and that the keyboard still hides when leaving a field would confirm nothing shifted.